When two cars hit the hero at about the same time, the player loses two lives instead of one. A single accident should cost exactly one life, however many vehicles overlap the hero at that moment. Otherwise lives drain unfairly and the game can end early.

Each car runs its own loop in GameThread. After moving, it does a pixel-level collidesWith against the hero, guarded only by its lane's flag (car2hit, carhit or trkhit). On a hit it sets canvas.stop and decrements canvas.li. Nothing stops a second car from doing the same before the hero is reset, so two cars overlapping the hero at once each take a life. The fix is to also require !canvas.stop in every collision check. canvas.stop is already the shared signal that a death is in progress, so reusing it is simpler than adding a new lock or counter. I apply this to all seven checks, including c, c3, c4, c5, c6 and the truck, so that every lane behaves the same way.

I'd test this by placing c6 and c5 together in the 144 lane right at the hero, with c2 set back at X -60. Then I'd wait until the hero is back at Y 202 with stop cleared, and check that li drops by exactly one. The earlier truck assertion should also become exact, expecting 2 instead of "less than 3".